The star node code has fallen out of step with the reworked game model. It still checks the old hub object to decide whether a star is the fleet's, and it still calls engine and menu helpers for the random countdown and the on-map timer that have since moved or been renamed. In the new model the fleet's star is the player's unit, and random ranges and timer text come from shared helpers. Other code also needs a simple way to ask whether a star is built and has no countdown running. Until this is fixed, stars will not build or behave correctly.

Today canExpand refuses to expand a built node when it is type 231, shielded, where the base is or is heading, or equal to game.hub.game. Game now keeps the fleet as a Stats in game.player, and that object holds the star it sits on in unit, which is what writeTo saves. So the fleet check should compare against this.game.player.unit, and the doc comment should say "the fleet's star" rather than naming the old field. The countdown length keeps the same formula: 3600 plus 3600 times (3 minus unbuilt neighbours) plus 3600 times (20 minus buildCount), drawn between half that sum and the full sum. The only change is that it goes through GameEngine.randomInRange instead of interpolate. With four unbuilt neighbours at the cap of 20 both bounds are 0, so I still need to check that randomInRange handles equal bounds. BattleView's own version returns low in that case, and the engine's probably does too.

The timer drawn over a counting node should use the shared Widget2.drawText, Widget2.defaultFont and Widget2.formatTime. EventSink now extends Widget2, so these helpers belong on the base rather than on EventSink. The position, the anchor 36 and the remaining time (progressLimit minus progress) all stay the same.

I also want an isIdle query: true only when built is set and progressLimit is 0. That way callers stop reading the two fields themselves, and an unbuilt node never counts as idle, even though its limit may be 0. After resetProgress a built node reads as idle. Callers in the fleet and menu code should switch to it, and that still needs a look. Tests should cover these cases: canExpand is false when the node is player.unit; isIdle is false for an unbuilt node and for a built node with a countdown, and true after resetProgress on a built node; and the interval stays inside its half-to-full bounds.